The training week screen of the exercise prescription (RnR) no longer fits the code around it. It still depends on helpers that other RnR screens have stopped using: the old view model delegate, the custom date picker dialog, the list sorting utility and the generic section item. It also reads activity, argument and view model properties by names that are out of date. The screen needs to work with the current activity view model and the shared list row models, show the same rows and date picker as before, and save edited activity times as it does today.

Today the fragment gets its view model through a lazy PlanViewModelDelegate keyed by ArgumentsLookup(8, this) and casts the result to PrescriptionViewModel. Its companion builds dialogs with AppDatePickerDialog and reaches the picker through `.picker`. It sorts exercises with ListUtils.sortedWith and builds every row, including the closing separator, as a SectionItem. It observes `planned`, `selected` and `activities`, and it reads `aktywnosc.duration` and `args.value.cycleWeek`. The sibling plan and post-training survey fragments now take their view models from Koin's `viewModel` and use typed row models such as SectionTitleItem. This screen is the one still tied to the old plumbing.

For the view model I use Koin's `viewModel<PrescriptionViewModel>()`, with the activity view model imported under the old alias so the rest of the file keeps its type name. This screen passes no screen-data parameters, unlike the plan fragment, so a plain call is enough and `getViewModel()` drops its cast. The saving path moves from `viewModel.launch(dispatcher, coroutine)` to `launchInContext(MainDispatcher.instance) { ... }`. Inside that block SaveRnrTimesCoroutine is built without the trailing null and invoked directly. The save still runs in the view model's scope, not the fragment's. I still need to check that SaveRnrTimesCoroutine has a four-argument constructor and is invocable.

For the date picker I switch to the platform DatePickerDialog. I build the DatePickerCallback first, keeping its arguments, and forward year, month and day from a lambda. The picker is reached through `datePicker`. The min and max limits are still applied after construction, so a null bound leaves that side open. The context still prefers the view's context and falls back to requireContext. I need to confirm that DatePickerCallback exposes an `invoke(year, month, day)`.

In buildItems the description and notes rows become HighlightedDescriptionItem, and the separator becomes TileSeparatorItem with `color = R.attr.kolorSeparatoraWyroznienia`. This fits the new per-layout row models, where the tile separator carries a colour attribute. The description text now comes from `aktywnosc.content`. Exercises use the standard library's sortedWith. DiagnosisComparator(12) needs an unchecked cast to `Comparator<in CwiczenieRnR>`, and I have to check that the comparator really handles exercises. Sorting still happens before filtering. The edge cases stay as they are: an empty description adds no row, null or empty notes add nothing, exercises with neither code nor description are skipped, and the separator is always added.

Other code has to follow. The observers map to the renamed LiveData: `additionalData` feeds the planned adapter, `activities` the completed one, and `events` the click handler. The args read `tydzienCyklu`. The field `ostatnioUstawiana` becomes `pendingActivity` with @JvmField, and the companion functions get @JvmStatic. Callers such as DatePickerCallback and TrainingActivityClickHandler probably reach these statically or by field, so they have to use the new names. Nothing is migrated in place, because the old delegate and SectionItem are being retired across the package.

A test should pin down buildItems in four cases. A fully populated activity gives description, exercises, notes and separator, in that order. An empty description with no notes and no usable exercises gives only the separator. Skipped exercises do not change the sorted order of the rest. Null notes add no row. It should also check that the picker's min and max follow the given bounds and stay open when they are null. Finally, it should check that a date set in the dialog reaches the callback with the same year, month and day.